Setting pages and other code call setting controls by names the controls do not offer, such as commitValue, applyValue, save, refresh and applyTheme. A control also cannot re-show its settings or take a new bar theme as a whole. Controls should answer these calls and pass them on to the controls nested in them.

Today SettingControl, an HBox implementing Refreshable, writes what it shows into its settings through apply(), which walks its children and applies each child that is a SettingControl. It also has updateEnabledState(), which only forwards to refreshEnabledState(). There is no cascade that re-shows the current values, and none that sets a bar theme on the control and on the controls inside it. Callers that expect those names therefore have nothing to call. I make commitValue, applyValue and save thin forwards to apply so the logic stays in one place. I do not rename every caller, because BasePage is getting the same kind of alias names for its actions.

refresh and applyTheme follow apply's pattern and recurse through direct SettingControl children. applyTheme first calls setBarTheme on the control itself. A SettingControl wrapped in some other pane is not reached, just as with apply. I drop updateEnabledState, so its callers still need a look and must move to refreshEnabledState. I also need to check that refresh() matches what Refreshable declares. Tests should pin down three things. applyTheme must set the theme on the parent and on nested controls. refresh must reach child controls. Each alias must run apply exactly once.